The two-image viewer page imports its reactive and pair types from short, unclear packages (Ac, Bc, G1, Zc, yc) rather than the standard RxJava 3, RxAndroid and AndroidX libraries. It should build against those standard libraries, consistent with the rest of the app's migration.

This viewer class currently pulls AndroidSchedulers, CompositeDisposable, Pair, Schedulers and Single from packages named Ac, Bc, G1, Zc and yc. Other files across the project are moving to io.reactivex.rxjava3 (some still import rx.Single or io.reactivex.Single, others the odd yc.s_2 name). This file has to join that move, or its types will not line up with the Singles that the repositories and services now hand back. I only need to repoint the imports: Single, CompositeDisposable and Schedulers come from RxJava 3, AndroidSchedulers from RxAndroid 3, and Pair from androidx.core.util.

The simple names stay the same, so the body should compile unchanged. That depends on the APIs matching, though, and I still need to check them. For Pair, the code probably reads the first and second fields, which androidx.core.util.Pair provides. For Rx, I need to confirm that the subscribe and dispose calls behave the same way under RxJava 3. A build, plus opening the viewer so that both images decode and the disposables are cleared when the page goes away, should confirm nothing regressed.